The product-guess adapter still calls the older routing, ad-click tracking, display-utility and statistics-logging helpers. The rest of the app, including the cart adapters and the cart product view, is moving to one consolidated set of dispatcher, logger, common-utility and ad-helper classes. This adapter should move over to the same helpers so there is one entry point for each job. Clicks must still route to the product page with exactly the same track strings and floor values. Image sizing and price-parse logging must also behave as they do now.

Right now the click handler records the floor from `logger_for_product` when it is present. It then calls `AdTracker.trackClick(item.adv_url, item.adv_id)` on every click and routes through `ActionRouter.getInstance().route(context, productAction)`. For `fromPage == 1069` it calls `launchWithTrack("", "", 1069)`. For 1010 it branches on `adv_id`. Recommendation items with the "相关系列好书" model name use `withTrackInfo(...).launch()` with `model_name=mb_product_relate_buy`. Other recommendation items use `launchWithTrackInfo` with `request_id`, `model_name`, `main_pid`, `pid`, the 1-based position and `reco_ab_version`. Ad items use `launchWithTrack("floor=" + floor, item.id, fromPage)`. Any other page just calls `launch()`. The constructor sizes images from a third of the screen width plus `DisplayUtils.dipToPx(context, 6)`. The price parser logs a `NumberFormatException` through `StatisticsTracker.log("ShopApp", ...)`.

None of that behaviour is wrong. What has to change is which helpers it uses. The same move is under way in the cart "want others" adapter, the cart product view and another product-guess adapter. Between them, they switch to `UrlDispatcher`, `AppLogger`, `CommonUtils`, `ToastManager` and `AdvHelper`. If this file stays on `ActionRouter`, `AdTracker`, `DisplayUtils` and `StatisticsTracker`, it keeps the old classes alive. It also keeps two parallel ways to route and log.

I'll swap each call site one for one. `UrlDispatcher` takes the routing calls and keeps the same `route`, `launch`, `launchWithTrack`, `withTrackInfo` and `launchWithTrackInfo` chain. `AdvHelper.trackClick` replaces the ad tracker, `CommonUtils.dipToPx` replaces the display helper, and `AppLogger.log` replaces the statistics log. I still need to confirm that each new class has these exact method names and argument orders, because the file only compiles if it does. I could keep the old class names as thin delegating wrappers and leave this file alone. I'd rather not, because the point is to retire the old entry points, and wrappers would quietly keep them around. I'm also not restructuring the branches or the string building while I'm in here. Mixing behaviour changes into a move would make regressions hard to trace.

The edge cases are about keeping output identical. The trace strings must come out byte for byte the same. That covers the `#` separators, `getLayoutPosition() + 1` for the 1-based position, and the fixed `mb_product_relate_buy` name with no `request_id` or AB version. The floor still defaults to `R.string.reco_title` and is replaced only by a non-empty `logger_for_product`. Ad-click tracking still runs on every click in this adapter, before any navigation. That differs from the cart adapter, which checks `adv_id` first. This move keeps the order and the unconditional call as they are. The image size arithmetic, a third of the width plus 6dp, must not shift. The price parser must still log with the "ShopApp" tag and return the fallback value its comment describes.

Beyond this file, the imports change along with the call sites. I should also search the project for any remaining references to `ActionRouter`, `AdTracker`, `DisplayUtils` and `StatisticsTracker`. The old classes can only go away once nothing points at them. Other callers probably still need the same treatment.

A test should pin down the exact tracked strings and routing method for each `fromPage` branch. That means 1069, 1010 with and without `adv_id` under both model-name cases, and the default path. It should assert the ad-click tracker is invoked with `adv_url` and `adv_id` before navigation. It should also check the computed image size for a known width and density. Finally, it should feed a non-numeric price and check that a "ShopApp" log entry is written and the fallback comes back.